The download code passes bare magic values between its pieces. Download states travel as plain integers (1 for waiting, 2 for downloading, 3 complete, 4 failed, 5 paused), pause-all is signalled by a bare 6, and the intent extra keys and the update broadcast action are string literals copied into several places. Anyone reading or changing this has to know what each number means. A typo in one copy of a key would silently break the link between the manager, the service and the UI. These values should be named once and shared.

Right now DownloadServiceManager calls bean.setState(1) before starting a download and bean.setState(5) before pausing. It sends pause-all as the integer 6 under the "download_extra_status" key. It passes beans under "download_extra_bean" and broadcasts updates with the action "com.download.download_update_action". DownloadServiceInternalRunnable sets state 2 before its read loop and keeps reading only while the state is still 2. Unless the state is 5 it treats the end of the loop as completion, and it uses 3 and 4 for complete and failed. The comments have to explain these numbers because nothing in the code does. The receiving side of the extras and the action lives in DownloadService and the receiver, so the string literals are probably duplicated there as well.

I will put the state values on DownloadFileInfoBean as named constants, since the bean carries the state. I will put the extra keys, the pause-all status and the broadcast action on DownloadService, since the service consumes them. I prefer that to a new shared holder class because every caller already depends on these two classes. Every literal then gets replaced by a reference, and the comments speak of the wait and pause states and EXTRA_BEAN instead of raw numbers and strings.

Each constant must keep exactly the old value. Intents in flight, and any stored states, must mean the same thing, and the read loop's test against the downloading state must still match what the runnable sets before the loop. One comment in the runnable still mentions 2 and another still mentions state 5, so I should reword those too. The service's extra parsing and the receiver still need a look, to make sure they read the same constants. A test should check each constant's value and confirm that pause stops the loop and keeps the temp file.